The generated provider factories still implement the unclear `de0.d` interface and route null checks through `de0.f.e`, while other factories use inconsistent helpers. We want every factory on Dagger's standard factory interface and provides-null check, so the code reads and links consistently.

Right now SessionFactory implements `de0.d` and wraps `module.provideStickyVideoRelay(dependency)` in `de0.f.e`. That name is unclear, and the sibling factories use the same pair, a `de0.Factory`/`de0.Preconditions.e` pair, or a separate `inject.InstanceFactory`/`inject.Checks.checkProvided` pair. I want one convention for all of them: implement `dagger.internal.Factory` and pass provided values through `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger's own generated factories use for @Provides results. I keep the raw, unparameterised interface here because the class currently implements `de0.d` without a type argument. Adding `<StickyVideoRelay>` could be done later, but it would widen this edit.

The cast and the get() behaviour stay the same. The provider is still resolved on every call, as the class comment says. The same swap has to go into every other factory that references `de0`, and each `de0` import has to become the `dagger.internal` one. Once that's done, any remaining references to `de0` still need a look before the package is dropped. A test should check that provideSession returns the module's relay, and that a null result from the module throws instead of leaking through.